The presenters, WifiConnectPresenter among them, reach their view and model through explicit getView() and getModel() calls. In Kotlin this reads like Java and jars with the rest of the codebase. We want every presenter to use Kotlin property-style access for the view and the model, so the code is idiomatic and consistent. Behaviour must not change. Null checks, the order of view calls, the connection-mode choices (APNS for the literal install SSID, APS for the AP sub-processes, LAN otherwise) and the cancel-on-goBack path should all stay as they are.

Today WifiConnectPresenter calls getModel() and getView() throughout. It does so in the bond() callback of bindWifiNetwork, where it hides loading, runs unlinkAll(), sets LAN on success or clears bindingInProgress and shows cancel on failure. It does the same in the SSID-based when branch that picks APNS, APS or LAN before showDone(), and in the goBack path that calls showCancel(). The other presenters I am touching, such as RebootInstallationPresenter, LinkUserPresenter, UpdateInstallationPresenter and InstallationUsersPresenter, follow the same getter-call pattern. So this is one sweep across the project, not a fix local to this file.

The change is mechanical. Each getModel() becomes model and each getView() becomes view, including the qualified presenter.getModel() and presenter.getView() calls inside the Rx lambdas. The safe calls (?.) stay exactly where they are, so nullability handling is identical. I am keeping the local interactor and presenter variables and the null check on interactor instead of folding them into a let. That would be a further restructuring, and it would make a pure rename harder to review. The setBindingInProgress(false) call is not part of this rename and stays as it is.

What has to change elsewhere: the base presenter's view and model probably need to be reachable as Kotlin properties. I still need to check how the base class declares them, because if they are Java getters Kotlin already maps them to properties, and otherwise they need declaring. In UpdateInstallationPresenter the anonymous error handler's override becomes handle instead of onError, so the handler interface's method name has to match. That needs checking against the interface before this compiles.

For tests, I want to pin down that behaviour is unchanged. With a null model, the unlink flow does nothing. An unlinkAll success sets LAN and calls showDone. An unlinkAll failure resets bindingInProgress and calls showCancel. The SSID "install_Example_AP" yields APNS even when the sub-process is AP_INSTALLATION. AP_INSTALLATION and CHANGE_WIFI_APS yield APS, and anything else yields LAN. When the device is not on the requested SSID, showCancel fires only when goBack is true.